The video-list adapter for an alarm binds its rows through a binding class called YoutubeSearchBinding. That name does not match the row it describes, and its fields have single-letter names like a, b, c, e, g and h. Every use needs a cast to the real view type, and nothing shows which letter is the title, the author or the next-video chip. This is hard to read, and it breaks silently if the letters shift. The row binding should have a name that fits the alarm-video row and typed fields named after the views, so the adapter reads plainly.

Right now CalleZoAdapter inflates each row, finds the author, btnSetAsNextVideo, dragHandle, image, imageCard, nextChip and title views by id, and passes them in that order to a YoutubeSearchBinding. The view holder then reaches back into that object through opaque fields. It casts holder.a to MaterialCardView for the root, holder.c to AppCompatImageButton for the set-as-next button, binding.h and binding.b to MaterialTextView for title and author, binding.e to AppCompatImageView for the Glide target, and binding.g to Chip for the next chip. The positional constructor call already names every view, so the field letters throw away information the call site has.

The cause is that the binding type has untyped, unnamed fields. That makes every access a guess plus a cast. The class name also points at a YouTube search screen, not at the alarm's video list. I want a holder-specific binding, HolderAlarmVideoBinding, with public final fields typed and named after the views: root, author, btnSetAsNextVideo, dragHandle, image, imageCard, nextChip, title. The constructor signature stays in the same order the adapter already passes, so the inflate code changes only in the type name.

I could keep YoutubeSearchBinding and just rename its fields. But that class may be used by other screens, probably with a different layout. Changing it under them could break those screens, and the name would still be wrong here. A small new class scoped to this row is safer. It also matches what I am doing for the alarm time editor (AlarmTimeEditBinding replacing et0) and the details screen (named fields like txtVideoCount, videoList, shuffleToggle, btnAddVideo). I should still check whether anything else constructs YoutubeSearchBinding with these eight views before I consider removing it.

Behavior must not change. The holder still passes the root card to BaseViewHolder and keeps the same click listeners: index 0 on itemView, index 1 on the set-as-next button. onBind still binds only YoutubeVideo instances and leaves other Video types untouched. It still loads the thumbnail with the video_error fallback and the CenterCrop plus RoundedCorners(24) transform, then calls updateNextChip. Inside updateNextChip, the nextChip and btnSetAsNextVideo visibility logic stays the same; only the view lookups change. The checkNotNullExpressionValue messages already say "binding.nextChip" and "binding.btnSetAsNextVideo", which now match the real field names. Since the fields are typed, the casts go away, and a wrong field would fail at compile time rather than at runtime.

One edge case is mapping the letters correctly. From the old accesses, a is the root, b is the author, c is the button, e is the image, g is the chip and h is the title. That fits the alphabetical constructor order, with d as dragHandle and f as imageCard. If I swap title and author, or chip and button, the screen would still run but show the wrong text or toggle the wrong view. So the mapping needs care. The drag-handle long-press wiring in the create path should also be checked, in case it reads the old field letters.

A test should inflate a row, bind a YoutubeVideo, and assert that title and author land in the right text views and that the Glide target is the image view. It should also assert that exactly one of nextChip or btnSetAsNextVideo is visible, depending on whether the row is the next video while shuffle is on. Clicking the button should report a selection, and clicking the row should report a click.